The balloon item handler passes the scene fields warpX, warpY and warpMap to Player.warpTo. Those names do not describe what the values are: the landing x and the bonus area's left and right camera bounds. This misleads readers. Rename them across the balloon handlers so the call reads correctly.

Right now ItemBlockBalloonUpdateHandler sets done first, so the next frame cannot start another rise. It then starts the balloon rising to 900 and calls warpTo with the scene's warpX, warpY and warpMap. The LevelScene field comment already says these hold the landing x and the bonus area's camera bounds, left - 64 and right. So "warpY" and "warpMap" are wrong names; nothing about a y coordinate or a map is stored in them. Player.warpTo's parameters (x, x1, y) aren't much clearer either, but I'm leaving that signature alone here.

I'm renaming the fields to bonusEntryX, bonusLeftX and bonusRightX in LevelScene. I also have to update every reader: this handler and its comment, BalloonUpdateHandler and ItemBlockSimpleBalloonUpdateHandler. Whatever code assigns these fields (probably place() in LevelScene) needs a look too. Behaviour is unchanged, so the check is that the project compiles and a balloon still carries the player into the bonus area.